Pressing back from the screen listing my city's nursery vendors should return me to the nurseries screen I came from. That path currently has no test, so a change in navigation could break it unnoticed. I want this back behaviour pinned down so it stays working.

The existing tests in NurseriesJobsTest already drive the flow through chooseFruitTrees, which gives back the activity and the dialog, and then check the current navigation destination after idle(). The button buttonNurseriesListVendor in that dialog leads to vendorCityListNurseriesFragment. No test yet checks what happens on back from there. Whether back lands on nurseriesFragment depends on how the navigation graph and the dialog are set up, and that still needs a look. For example, if the dialog were a destination on the back stack, back might stop on it instead.

I'm writing a test, not changing behaviour, and I'm reusing the existing helpers so it matches the sibling tests. The test clicks the vendor button, idles, and asserts we are on vendorCityListNurseriesFragment. That confirms the start point, so a later failure can't be put down to a wrong forward step. Then it sends back through onBackPressedDispatcher, which follows the real system back path, idles again, and asserts the destination is nurseriesFragment.